The chat screen's view binding refers to its layout and to every child view by raw integer resource numbers. Those numbers belong to one particular build of the resource table. Once a resource is added, removed or renamed and the table is regenerated, the binding can quietly point at the wrong view or layout. Nothing warns about this at compile time. The binding should refer to its layout and child views by resource name, so the build keeps it correct. The same cleanup is going into the other screen bindings so they all follow one consistent style.

Today BbjgAcChatBinding.inflate passes the literal 2131492906 to inflater.inflate. It uses parent only for layout params and attaches through addView when attachToParent is set. bind runs a labelled missingId block in which each child lookup first assigns a literal to id, such as 2131296417 or 2131297388, and then calls ViewBindings.findChildViewById. A null result breaks out of the block, so the id left in the variable is the one that was missing. None of that control flow needs to change. The only problem is where the numbers come from.

Those literals are snapshots of the generated resource table. If the layout or id set shifts, the numbers drift and nothing catches it. The lookup could return an unrelated view of a compatible type, or return null and report a misleading missing id. Referring to R.layout.bbjg_ac_chat and the matching R.id entries lets the compiler check each reference. They then follow whatever values the build assigns.

For each lookup I have to use the resource name whose current value equals the old literal, and not the name the Java field suggests. Several pairs read oddly. backIcon is bound to R.id.btn_add_wx, headerLayout to R.id.btn_back, timeText to R.id.tv_send, sendText to R.id.iv_phone, statusText to R.id.tv_title, and cameraLayout to R.id.e_close. I keep those pairings exactly as the numbers dictate, because the layout XML is what defines which view sits under which id. Renaming fields or ids to make them match is a separate decision and would touch the layout and its callers. The sibling bindings reuse some of the same names, such as R.id.refresh_layout, R.id.iv_phone, R.id.tv_title, R.id.e_close and R.id.tv_express_add. That agrees with the literals they shared before and gives me a cross-check that the mapping is consistent.

I am keeping the per-lookup assignment of id rather than collecting ids into an array or loop. That shape is what makes the reported id always match the view that was actually missing, and the comment above the block depends on it. In the home and identity-mode bindings the comments describe lookups running in ascending id order. With symbolic names that order is only true while the generated values keep their current relative order. I won't rely on it for correctness, since only the first miss is reported either way.

The sibling bindings are gaining an import of com.teltevik.jgkz.R. This class probably needs the same import, and I still need to check its import block. If the R class lives in a library module its fields may not be compile-time constants. That matters only for switch statements or annotations, and here they are plain assignments, so it is fine. I also need to confirm every referenced name exists in the layout resources, or the build fails.

A test should inflate the chat layout through inflate with a real parent and attachToParent both true and false, and check that bind succeeds and every field is non-null. A second case should remove one child id from a test layout and check that the failure names that specific id. A quick assertion that each R reference resolves to the same value as the number it replaces, in the current build, would pin the mapping down.